The splash screen still opens the riddle screen after its delay even when the user has closed it, for example by pressing back during the wait. When the splash is recreated, the riddle screen can open twice. The riddle screen should open only if the splash lives through the whole wait.

Today onCreate starts a local thread that sleeps seg * 1000 ms. It then starts the riddle activity through the intent action "com.tellelin.adivinaadivinanza.AdivinanzasActivity". That launch sits in a finally block, so it runs whether the sleep finishes or is interrupted. Nothing ever interrupts the thread, and the activity keeps no reference to it. So a splash that was destroyed (closed with back, or recreated) still fires its launch. A recreated splash starts a second thread and can open the screen twice.

I'll keep the thread in a field. I'll move the launch inside the try, after the sleep, so it only happens on a normal wake. onDestroy will interrupt the thread. The catch still just prints the stack trace.

A test should check three things. A full wait launches the riddle screen once. Finishing the splash early launches nothing. A recreated splash launches the screen once, not twice.

I should also check the existing onRestart to be sure it doesn't start a new thread or expect the old behaviour.